The screen code that builds layout modifiers (the radio screen, settings, song detail, chat components and others) still declares its local modifier variables with an older modifier type name. The modifier helpers, the materializer and the node setters have probably moved to a single unified modifier type, so these declarations no longer line up and the module will not build cleanly. Every such local should use the type the helpers actually return. This is a pure type-level cleanup: what each screen shows, its modifier order, and how clicks, clipping, borders and badges behave must stay exactly the same.

Each composable here follows the same pattern. It starts from `EmptyModifier.INSTANCE`, chains helpers such as `SizeModifiers.width`, `ComposeHelpers.clickable`, `UiUtils.clip`, `Backgrounds.background`, `BorderAndShapes.border` and `LayoutModifiers.paddingSymmetric`, and stores the result in a local declared as `UiModifier`. It then passes that local to `ModifierMaterializer.materialize` and stores the result in another `UiModifier` local, which goes to `NodeUpdater.set` with `UiNodeProperties.SET_MODIFIER`. The code never uses the declared type for anything except holding the value between calls.

The modifier type appears to have been consolidated under the name `Modifier3`, and the helpers and the materializer probably declare that type now. A local typed `UiModifier` then no longer matches what these calls return. The other screens that change at the same time, `SettingsUi`, `SongDetailScreen` and `ChatUiComponents`, get exactly the same edit. That makes this a codebase-wide rename rather than something specific to the radio screen.

The smallest correct fix is to change the declared type of each local from `UiModifier` to `Modifier3` and leave everything else alone. I considered adding casts at each call site, or keeping a `UiModifier` alias that forwards to the new type. Both leave two names for one concept, and casts could hide a real mismatch. Restructuring the chains, for example inlining the locals, would make the code harder to review and could reorder modifiers by accident. The comments here depend on that order: the clip comes before the background so the 12%-alpha fill follows the 10-unit rounded corners, and the padding comes before the size so the 20-unit badge sits 6 units inside the bottom-end corner. So I keep every expression unchanged and touch only the type names.

A few spots need a closer look rather than a mechanical swap. In the station tile, `cardModifier` chains `.then(...)` on the result of `Backgrounds.backgroundBrush`. The argument to `.then(...)` is a conditional that picks either `BorderAndShapes.border(modifier, ...)` or the plain `EmptyModifier`. That compiles only if `then` is defined on `Modifier3` and `EmptyModifier` is assignable to it, which is probably true because `EmptyModifier` is already passed directly to helpers such as `SizeModifiers.width` and `ModifierMaterializer.materialize`. In the larger card, `boxScope.matchParentSize()` feeds `overlayModifier`, so the box-scope API has to return the same type. The `materialized3` local for the title row materializes the bare `modifier`, and it should type-check for the same reason. Locals already typed `EmptyModifier`, `ColumnPolicy`, `BoxPolicy` and the like stay as they are.

Beyond the files already in hand, I need to search the whole project for any remaining `UiModifier` references: locals, parameters, fields and lambda signatures. Anything missed will fail to compile wherever it meets a helper. I also need to check that nothing outside these screens still relies on the old name, for example a public API or a test helper.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old type. Beyond that, any existing screenshot or layout tests for the radio station tiles should show no change. They should still show the 156-unit cards with rounded clipping, the selection border at 2 units, and the circular badges at the bottom-end corner. A quick check that the clickable tiles still ignore clicks while `isLoading` is true would confirm that the `enabled` argument passed to `ComposeHelpers.clickable` is untouched.